In the futures trade presenter, some locals have meaningless names and one is pure duplication. The index-price subscription calls its converted price `d`, and the buy/sell amount calculation asks for the precision twice, keeping the second copy in `precision1`. The code should be clearer, with behaviour left exactly as it is.

Two small spots in the presenter are hard to read. In subscribeIndexPrice, the ticker's last price times UserExchangeRate.getUsdCnyRate() goes into a variable named `d`, with only the comment to say it is a converted value. I will rename it to something descriptive like `convertedPrice` and keep the formatting via formatPrice unchanged. In the amount block, `precision` is already computed from getPrecision() for buyAmount, then `precision1` calls getPrecision() again for sellAmount. I could reuse `precision`, but that quietly assumes getPrecision() returns the same value both times. It probably does, but I haven't confirmed that, so I will inline the second call instead. That keeps the call count and order the same.

The fragment is getting a similar cleanup: an inaccurately named flag and method, and temp variables that get inlined. This is pure refactoring, so the same inputs should give the same output. A test should check that the depth index string and the buy/sell amounts are unchanged for a given ticker and availability.